When a user's session expires while they are on the deposit review card, closing that card should show the "Your session has expired. Please sign in again." dialog and log them out, just like the home screen does. This path needs a regression test so it keeps working.

The test class already covers an expired session on the home screen and checks the result with assertLoggedOut. That helper asserts the screen is finishing and then inspects the next started activity. The review card reached through openCard has no such test, so nothing catches it if closing the card after the backend session is gone quietly fails or leaves the user on a broken screen. Only the test file changes here; whether the review activity already routes session errors into the dialog still needs a look when the test runs.

To expire the session I stop the service and boot a fresh one with Screens.boot(), so the old session is no longer known. I reuse the existing helpers instead of writing new ones. Then I click closeButton on the review. The test checks the exact dialog text, presses BUTTON_POSITIVE, and asserts the review itself is logged out, not home.